Error logging in the native ad event handling goes through three separate helpers, SdkUtils, Logger and UnitLogger, depending on the class. Impression and click failures should be logged the same way as the rest of the ad code, through one shared logging entry point.

Right now NativeAdEventTask catches any Throwable from the impression listener, or from the click reporting path, and logs it through SdkUtils.log at level 6 with the stack trace. The `utils.SdkUtils` import exists only for those two calls. Other ad classes use Logger or UnitLogger for the same purpose, so the logging behaviour is split across utilities. I am moving everything onto the single `common.Logs` object that the neighbouring classes are also switching to. In this file that means replacing the import and changing both calls to Logs.log, keeping the same arguments, message text and level 6.

I am not removing SdkUtils from the codebase. NativeAdRenderer still uses it for populateAdChoices, populateMedia and the other populate helpers, so only its logging role goes away. Logs.log has to accept the same (source, message, level) shape, and the remaining SdkUtils and Logger logging callers elsewhere still need a look.

A test should confirm that a throwing impression listener or click target still gets caught. The error should then be logged at level 6 with the "On Ad Impression" or "On Ad Clicked" prefix.